In dev mode the app shows no developer tools. The toolbar with the URL bar, the console drawer and the REPL never appear, because the activity scope never creates them. Developers need these in dev mode to load other apps, see log output and evaluate code.

Right now ActivityScope declares `devTools` as a nullable `DevTools` that is always null. Every consumer checks it with `scope.devTools?.let`, including TabrisActivity when it adds the toolbar and the console drawer. So nothing ever shows. The fix is to build a `TabrisDevTools(this)` when `devMode` is set and keep null otherwise. Release builds then stay unchanged, and the existing null-checks keep doing their job. I'd rather build it in the scope than in the activity, since the scope already owns `tabrisView` and `events`, and the devtools probably need those. I still need to check that `devMode` is in scope and set before the property initializer runs.

The activity also has to let the devtools hide the toolbar by reacting to `onUiVisibilityChanged`. The tests should pin down three things: the URL bar launches another app and records it in the connection history, an unreachable URL shows a snackbar, and the REPL prints results and errors in the console.